In the multi-object Properties screen, editing Keywords for two ticked documents is broken. Adding values such as "alpha" and "beta" in the repeating-attribute editor and pressing OK should list both values in the editor and save them on both documents.

MultiObjectsDocbaseRepeatingAttribute extends DocbaseRepeatingAttribute and inherits its initTextMaxLength. The multi-object editor has two entry boxes: "noVAaddEntry", used when there is no value assistance, and "addEntry". The inherited setup probably suits the single-object layout and does not prepare both boxes here. The keywords path goes through noVAaddEntry, so that box is probably left without its control or its length limit, and Add then fails. I still need to check exactly what the base method does.

I will override initTextMaxLength in the subclass instead of changing the base, because the single-object editor works. The override reads the limit once from getDocbaseAttributeValueControl().getMaxLength() and sets it on both Text controls. It fetches them with getControl(name, Text.class), which probably creates a control that is missing. A limit that is null or empty still needs a look. The test should use HTTP: tick two documents, open the keywords editor, add two values through noVAaddEntry, check that both appear as options, press OK on the editor and on the properties screen, and assert that each document's keywords equal "alpha,beta".